The settings screen still uses the old user info class from the info package, while the rest of the app is moving to a user model whose fields follow the server's names. It should read the logged-in user's avatar path from that model, so the screens stay consistent and compile together.

Today MySettingActivity keeps a static UsersInfo, fills it from userDB.querySingleUsersInfo(userid) when a userid is present, and reads getImageurl() to show the header avatar. The relative path is joined to the API host before being passed to finalBitmap. The other user screens are switching to UserModel, where the avatar getter is getAvatar(), and adapters now take FriendsModel from the model package. So this screen has to follow, or it ends up with mismatched types once UserDB returns the new model. The import, the field and its accessor are the only things here that touch the old class.

I'll change the import and the field type to UserModel and call getAvatar(). The empty-check and host joining stay the same. I'm keeping the existing field name, usersInfo, to keep the edit small. I still need to confirm that querySingleUsersInfo now returns UserModel. It can also probably return null for an unknown userid, and the code dereferences the result without checking. A test should check that a stored avatar path is shown joined to the host, and that nothing is shown when the path is empty.